DevBluetooth's connection-state listener fails unpredictably. Notifications are delivered on a separate thread and report whatever the state is when that thread runs, not the transition that fired them. Listeners therefore may miss intermediate states like Connecting, or see a state repeated. Callers should reliably reach the final state, a repeated disconnect should leave the device cleanly Disconnected, and the tests should stop depending on notification timing.

The tests currently treat the state queue as an exact sequence. The connect tests expect Connecting and then Connected or Disconnected, each checked with a single poll of five seconds. The disconnect test also asserts that nothing more arrives within 200 milliseconds after a second disconnect. Because the notification thread reads the current state when it runs, Connecting can already be gone by then, and a late callback can report Disconnected again. So the strict sequence, and the silence check after the redundant disconnect, describe timing instead of behaviour. How the notifications are dispatched probably changes with this as well, and I still need to check that code.

I'm making expect() tolerant. It keeps polling and skips any state that doesn't match until the wanted one appears, or until a poll times out and returns null, which then fails the assertEquals. I'm dropping the expectations on Connecting, since that state can't be observed reliably. I'm replacing the "no further notification" poll with a direct check that getState() is Disconnected after the second disconnect. The reader is still null, and write still throws NotConnected. What the tests should pin down is the end state and the API's behaviour, not how many callbacks arrive or in what order.